When saving game data fails partway through (for example while opening, adding or updating the record), the record store stays open because the error is swallowed before it is closed. Saves should always release the record store, whether they succeed or fail, so later saves and loads keep working.

In writeSaves, the RecordStore is a local variable inside the try block. closeRecordStore is called only on the normal path, after addRecord or setRecord. If getNumRecords, addRecord or setRecord throws, the empty catch swallows the exception and the store is never closed. Open counts on an MIDP record store accumulate, so a leaked open can probably keep it from being fully released for later access. The same pattern appears in the canvas save routines, such as saveProgress and the score writer.

I'm moving the declaration of rs outside the try and initializing it to null. The close goes into a finally block, guarded by a null check, because opening can itself fail. The close gets its own try/catch so a failure there doesn't escape the method. Wrapping only the record calls wouldn't cover every path, and neither would adding a second close inside the catch. A test should force setRecord to throw and check that the store is still closed afterward.